When a core's scheduling parameters carry a user-defined scheduler source that contains comparison or logical operators such as <, > or &&, saving the system writes a document that is not valid XML. The saved file then fails to parse back. The source text has to survive a save-and-read round trip exactly as the user wrote it, because it is code.

Today Scheduling_Parameters writes user_defined_scheduler_source by concatenating the raw string between its tags. Text like "if (a < b) && (c > d)" therefore lands in the file with a bare < and &, and any XML parser rejects it. The element is still skipped when the source is null or empty, and that rule stays. I'll escape &, < and > before writing. The & replacement has to run first, or the ampersands of &lt; and &gt; would be escaped a second time. I could wrap the text in a CDATA section instead, but a source containing "]]>" would break it. Plain replace calls keep the output the same for ordinary text. The file name field next to it probably deserves the same look later. In System.WriteXML I'll also make the writer a try-with-resources, so it closes even when the write fails.

The existing SystemTest for WriteXML should get a core whose scheduling carries a source using <, > and &&. Along with checking that the saved file equals xmlString(), it should parse the file with DocumentBuilderFactory and check that the text of user_defined_scheduler_source equals the original string exactly.